The reverse helpers in ArrayStringUtils5 (reverse1 through reverse5) each reverse the input twice. The second reversal's result is thrown away. That wastes work and misleads readers. Each helper should reverse once and return the same string it returns today.

Each of reverse1 through reverse5 builds `result` from `new StringBuilder(s).reverse().toString()` and then runs the same expression again as a bare statement before returning `result`. The second call creates a fresh builder from `s`, so it never touches `result`. Its string is simply discarded. The only thing it could add is a NullPointerException on null input, but the first line already throws that. Dropping the duplicate statement changes neither the return value nor the exception behaviour.

I'm removing the stray statement, not rewriting each method as a one-liner, so the structure stays familiar and the edit stays small. The same duplicated line shows up in other utility classes, and it would make sense to clean those the same way. A test should pin the visible behaviour for each method: empty string, a plain ASCII word, a string with a surrogate pair kept intact, and a NullPointerException for null.